The state update function reads fields from the batch and from the current app info that no longer match the model these objects expose: the user ID, app name and bundle identifier. It should read the fields that are now the right source, so the reported user ID and the rebuilt ApplicationInfo stay correct.

Right now StateUpdateFunction builds a JSON-like string into a StringBuilder. It takes the sessionId from the batch's paEnvironment session and the userId from batch.userId, then appends these through DimensionUtils.appendField. Later it builds a fresh ApplicationInfo, taking the name and bundle identifier from infoBuilder.getAppInfo() and the version from lastObservedAppVersion. The model these values come from appears to have changed. The user ID that goes into this string should be the JavaScript-compatible form, javascriptCompatibleUserId. On the app info, the fields to read are now appName and packageName instead of name and bundleIdentifier. So I update those three reads and keep the surrounding logic as it is.

I keep the null-safe chaining on batch and the toString calls, so a missing batch still gives null and appendField handles that as it does now. I am not adding a mapping layer here. The calls applyName and applyBundleIdentifier stay the same, because only the source fields change. The model classes and any other callers of the old fields probably need matching updates elsewhere. A test should check that the emitted userId equals the JavaScript-compatible value, and that the rebuilt ApplicationInfo carries appName and packageName.